When the game database is freshly copied from the service database, it already contains download rows from the static diff. These rows are newer than the last processed version. The loader stamps the pending download version to the current market version at startup, so that art is never queued or fetched. Changed asset art should reach the player on the next session.

At the point after logging the user's level and payer flag, the loader reads MarketVersion.getMarketVersion() and always writes it into IUserPrefs.PENDING_DOWNLOAD_VERSION. In the normal case that is fine. But when KiwiGame.wasCopiedFromServiceDB is true, the copied database carries download rows written at the static diff's version. Download.pushIntoPendingDownloads probably decides what to queue by comparing those rows against the pending version. Advancing the pref to the market version makes those rows look already handled, so the new art is skipped. I'll guard the write so it is skipped when the database was copied. The stored pending version then stays behind, and the next pass queues the rows. Resetting the pref elsewhere would be harder to reason about. I still need to check that the later user-version fallback for -1 does not depend on this write.

A test should pin down what the diff leaves behind. Take a copy of the shipped data/KiwiGame.mp3 and run UserDownloads.checkAndGetNewImages with an asset whose imageZipMd5 changed. Then assert that AssetHelper.getDownloadList returns both the market png and the zip, each with its expected level.